The editor's coroutine bodies, starting with EditorLoadTask, are written against unclear short names such as e4.i_2 for the base class, a and o for the overridden methods, and Y3.a_2.e for the result check. That makes them hard to read and inconsistent with sibling classes. They should use the standard Kotlin coroutine base class, method names and argument order, with theming behaviour unchanged.

EditorLoadTask extends e4.i_2 and implements l4.Function2. It overrides a(continuation, value) to build a fresh instance and o(result) as the body. The body runs Y3.a_2.e(result) and then sets the editor's background and text colours from controller.editorState.lightTheme: white with black text for light, dark grey with light grey text otherwise. invoke chains a into o with Unit. The opaque names hide that this is an ordinary suspend lambda, and the sibling classes ActionContinuation and CollectEffects are being moved to the standard names at the same time.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, rename a to create and o to invokeSuspend, and call kotlin.ResultKt.throwOnFailure for the result check. The standard create takes the value first and the continuation second, so I swap the parameter order and the call inside invoke along with the name. If only one of the two changes, the call site no longer matches the override. The colour logic stays as it is. Other classes that override the old a/o pair still need checking, because an override left behind would break once the base changes. A test should check that invoking the task paints the light and dark colours for each lightTheme value, and that a failed result is rethrown before any colour is set.